The create-room screen does not build. Its ButterKnife @BindView fields carry no view IDs, so none of the views (room name, password, notice, player count and the rest) can be bound. The login path also calls a dictionary-store method that does not match what the store exposes now. The screen should compile and bind every field to its layout view again.

Right now every view field in MPCreateRoomActivity has a bare @BindView annotation. ButterKnife needs a resource ID for each one, so the annotation processor cannot generate a binder, and the fields would stay null at runtime anyway. The fix is to give each field the R.id that matches its name: player_count, create_room, text_words_count, room_name, player_count_tv, player_count_iv, type_rg, password, divider_line2, text_password_count, password_layout, et_room_notice and tv_notice_length. I could bind these with findViewById in onCreate instead, but the class already relies on ButterKnife, so completing the annotations is the smaller change. I still need to check that each ID exists in the activity's layout. A typo would only show up as a missing-view failure at bind time.

The second problem is in the login flow. It asks Dictionary.DictionaryStore.needsReload() whether to call DictionaryLoader before the login listener runs. IMManager is moving to needsLoad() for the same check, so I'll switch this call too, and keep the branch the same: load through DictionaryLoader if needed, otherwise call onSuccess(null) directly. A test should open the activity, confirm every bound field is non-null, and confirm that both the load branch and the direct branch reach the listener.